The reader settings panel lambda in app.pager is typed with short, unclear names: the composer arrives as `p`, the content-spec field is `ContentSpec`, and the colors field is `i1.d_2`. Its sibling lambdas and `ContentAction` are moving to the real types: Compose's `Composer`, `ReaderColor` from app.reader6, and `WindowSizeClass`. Once they do, this class no longer matches its callers and callees. I want this class to declare those same types so the panel keeps compiling and wiring correctly. Constructor parameter order and `invoke` behaviour must stay exactly as they are.

Right now `ReaderPanelLambda` holds about two dozen constructor arguments as fields, and `invoke` passes them on to the settings content. Three of those types are opaque. The first `invoke` argument is cast to `androidx.compose.runtime.p`. The `contentSpec` field and parameter are typed `app.reader6.ContentSpec`. The `colors` field and parameter are typed `i1.d_2`. None of these names tells a reader what the value is.

The related classes in the same package are switching to descriptive types: `FontPanelLambda`, `ReaderSwitchLambda`, `FontSizeLambda` and `ContentAction`. `ContentAction` now takes an `app.reader6.ReaderColor` and a `WindowSizeClass` in the slots that held `ContentSpec` and `d_2`, the same types this class has for `contentSpec` and `colors`. It also casts its composer to `androidx.compose.runtime.Composer`. If this file keeps the old types, the values it forwards probably no longer line up with the signatures of what it calls, and whoever constructs it would have to pass mismatched types.

The fix is to change only the type positions. The composer cast becomes `Composer`, `contentSpec` becomes `ReaderColor`, and `colors` becomes `WindowSizeClass`. The `p` and `ContentSpec` imports go away. I write the new types fully qualified, as the sibling files do. That keeps the imports minimal and avoids any chance of clashing with short names still in use nearby, such as the `b_2` helper import, which stays.

I am deliberately leaving the field and parameter names `contentSpec` and `colors` as they are, even though they now describe a colour and a window size class. Renaming them would touch every caller. The constructor comment warns that argument order matters, because swapping two arguments of the same type still compiles but wires the wrong callback. So I keep the order untouched and change nothing about the `flags` and `changedFlags` handling.

In `invoke`, the behaviour should be identical. The first argument is cast to the composer, and the second must still be a non-null `Integer`, since `getClass()` throws on null. The flag built from the constant 1 and the stored `changedFlags` still go in that order after the composer. I still need to check every place that constructs `ReaderPanelLambda` and confirm it now passes a `ReaderColor` and a `WindowSizeClass`. I also need to check that the content function it calls accepts those types in the same argument slots.

A test should build the lambda with distinct values and a stub composer, invoke it, and assert two things: each field reaches the content call in the right position, and a null second argument still throws.